The APK install helper no longer builds against the rest of the project. The statistics manager has moved to a different package. The application singleton accessor, the analytics event call and the installed-app check have all been renamed elsewhere. Sibling classes such as the downloader and the remote-config manager are being brought in line, and this class has to follow. It should compile again and behave exactly as before. Install-request and install-cancel events must still be reported with the same event ID and labels. Installed packages must still be detected the same way.

ApkInstaller leans on several shared pieces. It registers and unregisters an ApkInstallReceiver through App.getInstance(). It builds the external apk path from App.getInstance().getExternalFilesDir("apks"). It launches the system installer from the current activity with request code 8420. It records "请求安装" and "取消安装" through AnalyticsAgent.getInstance().trackEvent. It asks ApkUtil whether a package is installed. It also imports StatisticsManager from com.jalnoren.statistics. Those names are changing project-wide, and the other classes in this change show where they land. StatisticsManager now lives in com.jalnoren.stats. The app singleton is reached through App.get(). AnalyticsAgent's three-argument event call is now recordEventWithValue. Until this class uses the new names it won't compile.

There is one oddity worth fixing while I'm here. The receiver calls ApkUtil.isPackageInstalled, but the pending-install check calls ApkUtil.isApkInstalled. Two names are doing one job. I'll point both at ApkUtil.isAppInstalled so the class asks a single question. I still need to open ApkUtil and confirm that isAppInstalled behaves like both older methods for a plain package name. That matters most in the pending loop, where a false answer is what triggers the cancel event.

I'm choosing a straight rename over a compatibility layer. Keeping App.getInstance() or the old AnalyticsAgent names as deprecated aliases would leave two spellings alive. The sibling classes are already moving to the new ones. Each call site here is a one-for-one swap with the same arguments and the same receiver object, so behaviour carries over without adapters. The event ID "9be9e6d3-cd91-431e-8891-3554cd7d0d7a", the trimName or packageName label and the Chinese action strings stay exactly as they are. Dashboards keyed on them should not notice anything.

A few things to keep in mind. The pending loop still skips empty package names before checking installation. If isAppInstalled handled null or missing packages differently from isApkInstalled, the set of cancel events would shift, so I'll check its null handling. App.get().getCurrentActivity() can presumably return null, as getInstance() could, and this refactor does not touch that. Probably nothing else in this file uses StatisticsManager directly, but I'll update the import rather than drop it, to keep the change narrow. Other files in the project that still use the old names need the same treatment before the build goes green.

For tests, a compile of the module is the first gate. Beyond that, a test should fire an install broadcast for an installed package and confirm it lands in installedPackages. Another should leave a never-installed name in pendingInstalls and assert that exactly one cancel event is recorded, with the unchanged ID and label. It should also check that pendingInstalls is cleared afterward. A third should confirm that register and unregister still pair correctly, and that unregister clears apkMap.